Repeating events land on the wrong days or times, and some events break the generator outright. A monthly event that starts on the last day of a month is missed in shorter months when one date is checked. When a whole year is generated, the dates slide instead: 31 January, then 28 February, then 28 March. Weekly events move by an hour after a daylight-saving change. An event at midnight on 1 January can be dropped. An event with no repeat kind at all (null) throws instead of appearing once. Occurrences should keep their intended day and clock time, and a null repeat kind should mean a single event.

There are two paths for monthly events. When checking one date, the code adds the month difference to the start and then requires the start's day of month to be no greater than the target month's maximum. That test is right for an event on the 30th, which should skip February. An event flagged as isLastDayInMonth should instead fall on each month's last day. An event starting on 31 January fails the test in April, so 30 April gets nothing. I will let isLastDayInMonth bypass the comparison. The inner branch already deals with the not-last-day case, and an end-of-month event then takes the month's last day. The existing expectation, that a start on 30 April matches 31 May and not 30 May, must still hold.

The year generator walks monthly events by adding one month at a time to the same calendar. Calendar.add clamps the day, and once clamped the day never recovers, so 31 January becomes 28 February and stays at 28 from then on. I could remember the original day and re-raise it each step, but computing each occurrence as firstOccurence plus n months is simpler. Each step is clamped only for its own month, so March returns to the 31st. I will reset the calendar to firstOccurence and add an incrementing month counter.

Weekly, two-weekly and four-weekly occurrences are computed as firstOccurence plus z times the modificator times 86400000 milliseconds. Those are fixed 24-hour spans, so after a daylight-saving change every later occurrence shifts by an hour on the wall clock. I will step a GregorianCalendar by DAY_OF_YEAR using the modificator. That keeps the local clock time, and the loop bound against finishCalendar and the break on the end date stay as they are.

The window start is built with set(year, 0, 1, 0, 0) on a calendar created from the current moment. That call does not touch seconds or milliseconds, so the window really opens a few seconds after midnight. An event at exactly 00:00 on 1 January is probably dropped or moved to its next occurrence by that. Calling clear() before set fixes it. finishCalendar has the same leftover seconds, but it sits at 23:59 on 31 December, so it only matters at the very end of the year. I am not changing it.

Repeatedness is compared with equals on a possibly null string. In the year generator the earlier branches use the literal-first form, "weekly".equals(...), so a null value falls through to the non-repeating branch and throws there. The later method that handles non-repeating events has the same problem, in its branch condition and again in the inner check inside it. I will treat null like the empty string, "none" and "not_repeatable", and guard the inner check with a null test. Whether other callers pass null repeatedness still needs a look, but after this change these two paths accept it.

Tests should pin several things down. On 30 April, a monthly event from 31 January should give one occurrence at 30 April, 10:00. A year generated for a monthly event from 31 January should have 12 occurrences, with 31 March as the third. A weekly event at midnight on 1 January should start on that date and keep hour 0 throughout the year, summer time included. An event with null repeat kind should give one node. The same kind of event spanning New Year's Eve into January should give two nodes for the year.